When a dependency can't be resolved inside the DI factory lambdas, such as CaptureDiModule's presenter factory, the error message built from the missing class uses its fully qualified name. The messages should name the class by its simple name instead, consistently across every factory that reports a missing dependency.

Right now, when the resolved object for CaptureUseCase is missing, the presenter factory starts a StringBuilder with Reflection.getOrCreateKotlinClass(CaptureUseCase.class).getName(). That gives the qualified name, and the rest of the message is appended after it. The message should carry the simple name, so I switch the call to getSimpleName() on the same KClass. Everything after the builder, the thread id shift and the volume-based char, stays untouched. The message is still the class name followed by whatever the later code appends.

This has to be done across all sibling factories, not just this one. That includes the repository and use-case factories, the HavenAppOrigin providers, the logger plugin, and the suppliers that currently call an unclear b() accessor. Otherwise the messages come out inconsistent. getSimpleName can return null for anonymous classes, but these are named interfaces, so StringBuilder won't end up holding "null". A test should trigger the missing-dependency path and assert that the thrown message starts with "CaptureUseCase" with no package prefix.